The points deduction on the buy-goods screen computes the wrong amount to pay. It subtracts the number of usable points from the money total instead of what those points are worth. Turning the deduction off and on again stops it from subtracting anything. A tap that is refused with "不允许使用积分" still flips the toggle state. Choosing a coupon ignores whether points are on. Backing out of the coupon picker without choosing crashes the screen. The payable amount should always reflect the points' money value only while the deduction is on, and show two decimals.

Today, tapping activity_buygoods_integralLin flips useIntegerBl first and then checks whether totalpayaliMoney plus freightPriceFl exceeds integralInt. If that check fails, the else branch shows the "不允许使用积分" toast and sets reallypayaliMoney to goods plus freight, but useIntegerBl stays flipped. The next tap then starts from the wrong state. When the check passes, the code subtracts integralInt from the money total. In showSuccessData, integralInt is set to kintegral, the usable point count, while the money value of those points is moneyIntegral, which is already printed in "抵¥"+moneyIntegral. So points are being treated as yuan.

There is a second problem in the toggle-off path. It sets integralInt to 0, so switching the deduction back on subtracts nothing until showSuccessData runs again. Zeroing the field was a way to make "off" subtract nothing, but it throws away state that the "on" path needs. I would rather leave the stored values alone and decide at the point of use. The amount becomes totalpayaliMoney minus moneyIntegral when useIntegerBl is true, and minus nothing when it is false. The same rule applies to the comparison: the guard should test against moneyIntegral, because it asks whether the money due exceeds what the points are worth. For the refused case, I flip useIntegerBl back inside the else branch so a failed tap leaves the flag unchanged. The checkbox image is only updated inside the passing branch, so it already stays in step.

integralInt keeps being assigned in showSuccessData. It may still be read elsewhere as the point count, and that needs a look, but it should no longer feed any money arithmetic. I also need to fix the comment above that assignment, because it currently says the payable amounts subtract integralInt.

The coupon path in onActivityResult has the same mistake. For requestCode 10001 it recomputes reallypayaliMoney as totalpayaliMoney minus integralInt plus freight minus couponMoneyFl. That subtracts points even when the toggle is off, and subtracts a point count rather than money. It should use the same conditional moneyIntegral term. The same branch calls data.getStringExtra right away, but the 10002 branch below it already guards with data != null. Backing out of the coupon picker probably returns a null intent and crashes, so I add the same null check to the 10001 condition.

The three price TextViews in that branch are set by concatenating the raw float, which prints something like "¥49.0". The class already has dform. I format through it so the coupon path matches the two-decimal display, probably the same way other places in the class show prices. That changes the visible text, so the existing Robolectric test that picks a coupon and asserts "¥49.0" on activity_buygoods_payMoneyTxt needs its expectation updated to "¥49.00".

Tests should pin down several cases. A deduction should subtract the money value, not the point count. An on, off, on sequence should end with the same total as a single on. A refused tap should leave useIntegerBl and the image unchanged. Choosing a coupon with points off should not subtract points. Returning from the coupon picker with no data should not crash, and the displayed amount should have two decimals.